The essay manual exercise screen no longer builds now that shenlun question ids and per-question times come back as long values. The answer request and the elapsed-time display still take int. The screen should compile again and behave exactly as before.

In EssayManualExerciseActivity, the time from viewModel.getQuestionTime is held in a long and passed straight to onElapsedTick. When building the answer request, questions.get(index).getId() goes straight into answerRequest.setQuestionId. Both receivers probably still take int, while ShenlunQuestion ids are now long (the new report adapter keys its maps by Long). So these calls no longer compile. The same mismatch appears in EssayExerciseActivity's scratch sharing, and in CampUtils where a Long set needs a widened material id.

I could widen onElapsedTick and the request's question id to long. But that ripples into the base activity and the request payload the server expects. A narrowing cast at these two call sites keeps every other API as it is. The risk is truncation if a value exceeds the int range. Elapsed time in this context probably won't, and question ids are probably still small, but that is worth checking. A test should confirm that the request carries the same question id as before and that the tick shows the same time.